Xiaomi push delivery can only reach Xiaomi's own servers. Some deployments need to send Xiaomi pushes through a different host:port over http, such as an internal relay. They need a per-app configuration setting for this. When it is left unset, pushes should keep going to Xiaomi's servers as they do today.

AppConfig currently holds only the Xiaomi secret key, package name and intent. The Xiaomi push provider reads those three values and sends through the SDK's Sender with its built-in endpoint, so nothing in config can redirect the traffic. I'm adding a plain String field with a getter and setter next to the other Xiaomi settings, so it binds the same way they do. I'm also updating the Xiaomi field comment to say the value is a host:port over http and should be left unset to reach Xiaomi's servers.

In XiaomiPushProvider, I only touch the SDK when the value is non-null. In that case I call Constants.useHttp() and Constants.useInternalHost(host). An unset field stays null, so existing deployments behave the same. One thing needs a look: these Constants calls are probably process-wide static state. Mixing apps with and without a host in one process could then leak the setting from one app to another.

A test should check two things. A configured host is applied. A null host leaves the SDK defaults untouched.